The start screen fragment (Inicio) misbehaves in a few ways. When the fragment resumes while data is being sent, the old progress dialog is shown again even though it no longer belongs to the current screen. The 14-day cleanup of old records can use non-Latin digits on some device locales. A failed cleanup leaves the database open. An exception without a message crashes the error logging. All four should behave reliably.

In onResume, when pDialog is not null, the code just calls show() on the existing instance. That dialog was probably built against the earlier window, so showing it after the fragment comes back can fail or show nothing. I will build a fresh ProgressDialog on m_ctxContext with the same message ("Enviando datos. Espere un momento..."), not indeterminate and not cancelable, and show that one. The old one could be dismissed first, but that needs a look at whether it is still attached. In LimpiarDB the cutoff date goes through SimpleDateFormat with Locale.getDefault(). On locales such as Arabic or Persian this gives non-Latin digits, and then the text comparison in eliminarDatosAntiguos will not match the stored dates. Locale.US fixes the digits and keeps the yyyy-MM-dd pattern, and the comment has to say this.

In the LimpiarDB catch block the method returns false without closing db. I will close it there. I still need to check that db is never null when the exception is thrown. Lower down, Log.e takes ex.getMessage() directly, and that is null for many exceptions, which makes Log.e throw. Adding "" + in front turns it into "null". A test should check the cutoff string on an Arabic default locale, check that the db is closed when the cleanup fails, and check logging an exception that has no message.